Several screens built on the common base fragment (the ESIA sign-in screens, the biometric start screen and other registration screens) do not compile. They use toolbar flags, a view-availability check read as a property, the current verification input, status-bar and window-style helpers, and a toolbar-title helper under names the base fragment does not offer, or it offers them only in the verification subclass. These screens need to build and behave like the existing ones: same toolbar, back-button, status-bar and availability rules, without rewriting each screen or breaking the screens that already use the current names.

Today the base fragment drives the toolbar from two open flags, showToolbar and hasBackButton. configureToolbar returns early unless showToolbar is set, and turns off the home-as-up arrow unless hasBackButton is set. View availability is only a function, isViewAvailable(). The host's request is only getVerificationInput(), which falls back to an empty VerificationInput. setupStatusBar takes all three arguments with no defaults. The property forms of the availability check and of the verification input exist only in BaseVerificationFragment, so any screen that extends BaseFragment directly cannot reach them.

The screens that fail are written against a different vocabulary: toolbarEnabled and showBackButton, a property isViewAvailable, a property verificationInput, setupStatusBar with only a colour, setWindowStyle, setAppBarColored, setStatusBarColored and a Toolbar.setToolbarTitle extension. I could rename every use in those screens. But the current names are already in use elsewhere, and renaming both ways risks regressions, so I will add the alternate names to the base as thin aliases that call into the existing logic.

For the flags, I add toolbarEnabled and showBackButton as open vals defaulting to false, and configureToolbar treats them as OR'd with the originals. Either flag shows the toolbar, and the arrow is disabled only when both back flags are false. A screen overriding only the old names keeps its behaviour exactly.

The properties need care on the JVM side. A Kotlin property named isViewAvailable gets a getter called isViewAvailable(), which clashes with the existing function. So the getter needs @JvmName("viewAvailable"), the same name the subclass already used. Likewise the getter of verificationInput would be getVerificationInput() and clash with the function, so it keeps @get:JvmName("currentVerificationInput"). Once both properties live in the base, the copies in BaseVerificationFragment must go. Their getters are now final in the parent and cannot be redeclared, and behaviour stays the same because they delegate to the same functions. Any Java callers of viewAvailable() or currentVerificationInput() probably keep working, but that still needs a look.

setupStatusBar gains defaults of true for lightStatusBar and fallbackOnOld, matching what setupSystemBars already passes. setStatusBarColored forwards to setStatusBarColor. setAppBarColored paints the layout's vToolbar white, if it exists. setWindowStyle returns when there is no activity. Otherwise it sets the window background, sets the orientation to SCREEN_ORIENTATION_UNSPECIFIED or SCREEN_ORIENTATION_LOCKED, and adds or removes this fragment as a back-pressed listener on the host. I still need to check that the host exposes addBackPressedListener and removeBackPressedListener for a fragment, and whether adding twice duplicates the listener. The setToolbarTitle extension just assigns the title. Alongside this, other pieces the new screens need have to land too: dialog overloads, router aliases, injector entries for the new fragments, and the isCompleted/isVerified helpers on RegistrationStatus.

Tests should pin down several things. configureToolbar should do nothing when all flags are false. It should show the toolbar when only toolbarEnabled is set, and keep the arrow when only showBackButton is set. The isViewAvailable property should always match the function. verificationInput should equal getVerificationInput(), including the empty fallback with no host. setupStatusBar(color) should behave like setupSystemBars(color). setWindowStyle should set each orientation and should not crash when the fragment is detached.